The class comment on AllThingsModModBlocks reads as two separate paragraphs that each open with "Holds every block of the mod", so it repeats itself and reads like two drafts. It should be one coherent paragraph that keeps every fact the two currently state.

The Javadoc on AllThingsModModBlocks has two paragraphs that overlap. The first says every block lives in one deferred register and that REGISTRY must be attached to the mod event bus, or the entries never come into existence. The second starts with the same "Holds every block of the mod" and adds the "all_things_mod" namespace. It also says the suppliers run only when Forge fires the block registry event, so the block classes are not built at class load. None of these facts conflict, but a reader has to read the same opening twice.

I'm merging them into one paragraph. The namespace and the single deferred register go in the opening sentence. The event-bus requirement and the lazy-supplier note follow, joined with a semicolon because the second is a consequence of how registration is deferred. I'm not dropping either paragraph, because each carries a fact the other lacks. This is comment-only, so behavior does not change and there is nothing to test. The features class is getting a similar wording cleanup to its flowering oak note.